BindWithdrawActivity still depends on an older set of helpers. These are the toast helper in utils, the Disposable and Consumer types from standalone disposable and functions packages, and DialogCallback from the dialog package. Other screens, such as the chat red-packet and love screens, have moved to the app-wide toast helper, RxJava's io.reactivex types and listener.DialogCallback. This screen should make the same move so the codebase uses one toast utility and one reactive and dialog API. Mixed helpers keep the old packages alive, make toasts behave differently across screens, and could stop this screen building once the old packages are removed.

This activity checks the Alipay account, the payee's real name and the ID card number in field order. It stops at the first failure and shows one toast per tap. If every check passes it calls confirmBind. On a bind error it toasts the server message, or falls back to "绑定支付宝帐号失败" when that message is empty. On success the weakly held activity calls finishWithResult and a success toast follows. Every toast goes through utils.ToastUtils. The reactive types come from disposable.Disposable and functions.Consumer, and DialogCallback comes from the dialog package. Other screens in the same wave, ChatRedActivity and LoveFragment, now use app.util.ToastUtils2, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and listener.DialogCallback. This file is one of the stragglers.

I'll move the imports to those same packages and switch all six ToastUtils.show calls to ToastUtils2.show. Arguments, message text and the if/else-if order stay exactly as they are. I could add an adapter so the old packages forward to the new ones. That would only postpone removing them, and the sibling screens have already switched directly, so a straight swap keeps things consistent. I am assuming ToastUtils2.show accepts the same (Context, String) pair. The other screens call it with an activity or an app context, so this probably holds, but I'll confirm it. I also need to check that io.reactivex.functions.Consumer and listener.DialogCallback expose the methods this class's anonymous classes and consumer override. A mismatch there would show up as a compile error, not a runtime failure.

Nothing about behaviour should change. A test should still pin down these points. Only the first failing field produces a toast. An invalid ID number gives "请输入正确的身份证号". An empty error message falls back to the generic failure text. The success toast appears only when the activity reference is still alive. After this, I'll search for any remaining users of the old toast, disposable, functions and dialog packages before anyone deletes them.